When a comment retry finds no pending entry for its legacy id, the render logger records it as an error. In CommentRenderLogger, logError ends the flow as failed. A missing pending entry only means there is nothing to retry. It should be reported as a warning that leaves the flow running, so send metrics stop showing false failures.

In this retry path in CommentEvent, I take the comment's legacy id and look up a PendingCommentInputEntry in the PendingCommentCache publishStates. If it is null, I call renderLogger.logError("FeedbackController", "No pending comment"). In CommentRenderLogger, logError calls end("ERROR", ...), which closes the logged flow. A missing entry probably means the pending send was already published or cleared. That is not a failed send, so closing the flow as ERROR is misleading and may hide whatever the flow logs next.

I considered logFailure, but it also ends the flow, only as FAILURE. What fits is a logger method that records the message and does not end anything. I am adding logWarning(source, message), which writes through Log.w with the entry point prefix, and switching this null branch to use it. The non-null branch that calls retryPending stays as it is.

Other callers of logError that report non-fatal conditions may deserve the same change. That still needs a look. A test should pin that a missing pending entry logs a warning, does not end the flow and does not call retryPending.